The share publishing screen refers to its reactive stream, JSON and dialog types through short, unclear names such as l_2, n_2, S2, v3, j1, z, X0, K and d1. These do not match the public APIs of RxJava, Gson or MaterialDialogs that the rest of the app uses, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' real types and methods, with unchanged behaviour. Title building should stay deferred until subscription, parameters should still go out as one map, and the success dialog should look and act the same.

Right now this activity overrides getTitleStream, getParamsStream, onDataLoaded and onSaveSuccess using a stream type l_2 and a JSON type n_2. The retry dialog is built through a chain of one- and two-letter builder calls. The sibling government publishing screen and the subscribe-config screen are moving to Flowable, JsonObject and the named MaterialDialog builder methods, and their comments describe the intent. fromCallable defers reads to subscription time, and a just-style call wraps a ready value. I use those to map each unclear call here to its real counterpart.

For getTitleStream I use Flowable.fromCallable around buildAndSubmitShare. Flowable.just(buildAndSubmitShare(this)) would be shorter, but it would run the build as soon as the stream is created, not when the presenter subscribes. The government screen relies on exactly that deferral so it picks up the current form state. getParamsStream builds its map eagerly already, so Flowable.just fits there. I leave the existing cast and its comment alone. The two JSON callbacks take com.google.gson.JsonObject, and the import becomes io.reactivex.Flowable.

The dialog in onRetry maps to title, content with the string resource, positiveText, dismissListener and show. dismissListener matters because the lambda receives the dialog and forwards it to onPublishDialogDismiss. A cancel or button callback would have a different signature and would fire at different moments. show, not build, keeps the dialog actually appearing. These overrides have to line up with BasePublishActivity and DetailContract.DetailView, and those declarations probably move to Flowable and JsonObject in the same sweep. I still need to check that the signatures match exactly, including whether the params map type is Map<String, Any> or Map<String, Any?>, since the government screen uses the nullable form.

A test should pin down three things. First, subscribing to getTitleStream is what calls buildAndSubmitShare, and merely calling the method does not. Second, getParamsStream emits exactly one map holding the token, title and area_id entries and then completes. Third, onRetry shows a dialog with the "温馨提示" title, the publish_share_success content and the "知道了" button, and dismissing it reaches onPublishDialogDismiss with that dialog.